The IOT client can't be pointed at a test or local cloud after it has been created. The region can only be picked while getting the instance, and only the signed-in user's hosts can be fetched. Every cloud address is also forced to https, so a server running on the developer's own machine over plain http can't be reached. We need a public way to switch region on an existing client and to fetch the hosts for any given user id. A host that already carries its own scheme should be used as given, so local servers work in development and tests.

Today the region is set in only one place. `getInstance(context, lb)` assigns `client.lb` and saves the country code through `SharedConfiger` under `ParamKey.countryCode`. Nothing else can change the region on an instance that already exists. I'll move that pair of steps into a public `changeIOTCountry(lb)` and have `getInstance` call it. Then there is one place that keeps `lb` and the stored country code in step. The method uses the same static `context` field the old code reached as `IOTClient.context`, so it probably behaves the same. That is worth confirming against how `context` is declared.

Host lookup is tied to the current user. `getDynamicHostByUid` reads the uid from `ParamKey.USERIDKEY` and builds the request from it. I'll turn the body into a private `getDynamicHost(uid, listener)` and keep `getDynamicHostByUid` as a thin caller that passes the stored uid. This leaves existing callers unchanged. For outside use I'll add a public `getDynamicHost(uid)` with no listener, since callers mostly want the hosts kept, not a callback. Failures shouldn't vanish silently, so its listener logs the uid and message through `LogManager.error`. Its success handler does nothing, because keeping the hosts already happens inside the shared body.

The https problem comes from string concatenation repeated in four places: `"https://" + GetHost(HostType.PORTAL) + path` appears in the generic request path, the device app call and `portal`, and `usersUrl` does the same with `USERS_HTTPS`. A host such as a local http server gets turned into something like "https://http://…". I could make `GetHost` return full URLs, but then every other caller of `GetHost` would have to change. Those callers probably include non-HTTP uses, and that still needs checking. A small static `url(host, path)` helper is a better fit. It keeps a host that contains "://" as it is and adds https otherwise. The four call sites switch to it, and the existing check that uses a request path starting with "http" as-is stays.

Edge cases. In `usersUrl` a null domain still gives an empty host, which now becomes "https:///api/users" exactly as before. If `GetHost` can return null, `host.contains` would throw where the concatenation used to produce "https://null…". I should check whether a null host is possible before relying on this. `changeIOTCountry` dereferences `lb.getValue()`, so a null `lb` must still be filtered out, as `getInstance` already does. Public callers have to be trusted on that. The lambda-style anonymous listener captures `uid`, which is only legal if it is effectively final, and it is, since it is never reassigned.

Tests should pin down a few things. A plain host gets an https prefix. A host such as "http://127.0.0.1:port" passes through unchanged, with the path appended. `changeIOTCountry` updates both `lb` and the saved country code. `getDynamicHost(uid)` sends the given uid rather than the stored one, and on failure it logs instead of throwing.